Several classes each carry a private copy of the same "close a stream and only print any error" helper. The grid-shift model borrows the one in its parent grid model. I want a single shared helper in the existing file utilities class so the copies stop drifting apart.

Right now GridShiftModel calls closeQuietly(gridFile) unqualified in two places: in the IOException handler right after gridFile.close() fails, and on the fall-through path that returns -1. That name resolves to the package-private static helper in GridModel, which takes a RandomAccessFile, closes it, and prints any IOException. I am folding every copy into one Closeable-taking helper in FileUtils and deleting GridModel's. Once that happens, the unqualified call here no longer compiles. So I import FileUtils and call FileUtils.closeQuietly(gridFile). RandomAccessFile implements Closeable, so no cast is needed. I am not keeping a forwarding method in GridModel, because that would just leave another copy behind.

One behaviour shifts: the shared helper returns early on null, while GridModel's would have thrown. That only matters if gridFile can be null on the -1 path, which still needs a look. Calling close twice after a failed close should probably be harmless for RandomAccessFile. A test should check that a failed grid lookup still returns -1 and releases the file.